The MHH list chooser behaves like the moving-mode chooser instead of a list picker. Choosing "active location" or "saved hits" overwrites the stored moving-mode setting, which silently changes the user's walking or vehicle choice. It also shows the moving-mode screen layout. The caller only gets a plain OK, so it cannot tell which list was picked. The chooser should show the list-view layout, leave the moving-mode setting alone, and report the chosen list to its caller through its return code, the same way the select-list view does.

Right now `ViewMHHListView` has three ways out. The close button ends it with `CodeOK`. The two check controls each write `MHH_MovingMode` into `m_pApplication`, 0 for active location and 1 for saved hits, and then also end with `CodeOK`. The comment there even says `ViewMHHMovingMode` uses the same key, so the list chooser is trampling the walking/vehicle preference. `preShow` also inflates `view_07_08_moving_mode` and registers the moving-mode controls (`ButtonMovingModeClose`, `CheckMovingModeWalk`, `CheckMovingModeVehicle`, and their separators) for resizing. The screen is plainly a copy of the moving-mode view that was never fully converted.

I want the choice carried by the dismissal itself and not by the shared store. ViewMHHSelectListView already does it this way. The fix is to dismiss with `CodeMHHListActive` for the active-location control and `CodeMHHListSaved` for saved hits, and to keep `CodeOK` for the close button so a plain close still means "nothing chosen". I could give the list choice its own store key instead, but that leaves the caller reading global state after an OK with no signal that anything was picked. The return code is the pattern the sibling view uses. I need to confirm that both enum values exist in `VEnum.SubActivityReturnCode` and that whoever starts this view handles them. That caller probably branches on the code the same way it does for the select-list view, but I still need to check it.

The layout should become `view_07_04_list_view`, with the resize lists registering `ButtonListViewClose`, `ImageSeparate1`, `CheckActiveLocation`, `ImageSeparate2`, and `CheckSavedHits`. The fields `m_pButtonListViewClose`, `m_pCheckListActiveLocation` and `m_pCheckListSavedHits` are wired up elsewhere in the class. I should check that their lookups point at these same ids in the new layout. Otherwise the click handling would compare against views that were never inflated. `previewData` keeps clearing both checks every time the view opens. I'll trim its comment so it no longer refers to the moving-mode view.

A test should check three things. Tapping active location returns `CodeMHHListActive`, tapping saved hits returns `CodeMHHListSaved`, and close returns `CodeOK`. After any of these, the stored `MHH_MovingMode` value must be unchanged. It's also worth checking that each choice reports the right code the first time. Since both checks start unchecked, there is no earlier state that could interfere.